On the login screen, swiping through the gallery of saved accounts breaks once there are more than a few of them. The highlighted avatar is wrong or missing. The trailing blank "new account" page gets reset at the wrong moment, or not at all. Typing an account or loading a bound user's face can update the wrong avatar, or none. With eight saved accounts, swiping to the last one should fill in that account's number and show its avatar fully opaque. Every page should keep its own face, however many accounts are saved.

The gallery code in LoginActivity treats the ViewPager's child views as if they were the adapter's pages in order. When the typed account is cleared, and in the bind-check handler that sets a user's face, it fetches `mGallery.mViewPager.getChildAt(mGallery.getCurrentItem())`. The selection handler dims every child except `i == position`. It also decides whether to reset the trailing blank page by comparing `position + 1` with `getChildCount() - 1`, and it then writes into `mUserFaces`, `mAdapter.setOldData` and `getChildAt` at index `getChildCount() - 1`.

A ViewPager only keeps a window of pages around the current one as children. Child index therefore matches adapter position only while every page is alive, which holds for a handful of accounts. With more accounts, `getChildAt(currentItem)` returns a different page or null. The alpha comparison highlights the wrong view, and `getChildCount() - 1` points somewhere in the middle of `mUserFaces`. That overwrites a saved account with an empty entry and clears its face.

The fix is to stop using child order as position. For the selected or target page I look it up by tag with `findViewWithTag(position)`. I still walk the live children for alpha, but compare each child's tag to `position` instead of the loop index. The "last page" logic should be based on the data, `mUserFaces.size() - 1`, not on how many views happen to exist. Building a separate position-to-view map in the activity would duplicate what the pager already tracks. Tags are the lightest option, as long as the adapter probably tags each page with its Integer position in `instantiateItem`. I need to check that, and add it if it is missing, because `getTag().equals(position)` throws if any live child has no tag. The tag also has to be an Integer so it equals the boxed `position`.

Edge cases: `findViewWithTag` can return null when the target page is not currently instantiated. The existing null checks stay, and the data updates to `mUserFaces` and the adapter still happen, so the page shows the right face when it is built. The reset condition now fires only when the user selects the last saved account, which is what the comment intends, regardless of the offscreen page limit.

A test should save eight accounts and select pages 1 through 7, idling the main looper between selections. It should then assert that the account field shows the eighth number and that the view tagged 7 has its image at alpha 1. That pins down both the tag lookup and the alpha logic beyond the pager's retained window.